The click listeners built on the quick-adapter library's OnItemClickListener override opaque single-letter methods, `e` for a row tap and `a` for a child-view tap. These overrides need to move onto the library's descriptive callbacks across the app. Row taps and delete/edit icon taps must keep working, and the code should be readable without guessing what `e` and `a` mean.

In MyGroundsItemClickAdapter, `e` handles the whole-row tap. It sets the activity's intent to open RegisterGroundActivityKt with the ground's id and active flag, then finishes the screen. `a` handles child taps: it calls super, then switches on `view!!.id`, and ivDelete only asks for confirmation. The problem is purely naming. The base class now exposes these callbacks as onSimpleItemClick and onItemChildClick, and the sibling listeners (ItemClickListener, EconomyClickListener, TournamentMediaClickListener and others) are being moved onto them together. If this class kept the old names, it would probably stop compiling, or its overrides would silently never be called.

I am only renaming the overrides and the super call, and I keep the parameter types and nullability exactly as they are, so the bodies stay untouched. This file does not call the adapter's `c()` data accessor. The siblings switch most `c()` calls to getData() (TournamentMediaClickListener still calls `c()` in onSimpleItemClick), but nothing here needs that. The tap behaviour should stay the same: a row tap still opens RegisterGroundActivityKt and finishes the screen, and ivDelete still only prompts. A test should pin that down, including that the child callback still reaches super.